In AbstractChatDetailFragment.onActivityResult, the request codes for picking a speak language and for choosing a text-to-speech language are bare numbers (135 and 137). Nothing says what they mean, and they can easily drift from the code that starts those activities. The codes should come from named shared definitions that say what each one is for, with behaviour unchanged.

Right now onActivityResult switches on the literals 135 and 137. 135 is the language picked for speaking a message: it logs the request and result codes and the intent, then acts on RESULT_OK. 137 only saves the chosen language through chatdetailViewModel.saveSpeakLanguage and speaks nothing. A comment explains each branch, but the numbers carry no meaning on their own. Whoever launches these activities has to repeat the same values by hand, so a clash or a typo would go unnoticed. I'll branch on REQ_PICK_SPEAK_LANG and REQ_TTS imported from net.calralix.ui.Constant. That is probably where other request codes already live, so I'll use it instead of declaring private constants in this fragment, which the starting code couldn't share.

The first thing to check is that those constants really hold 135 and 137. If they don't, results from activities already started with the old numbers would silently fall through the when. If they aren't const vals, Kotlin still accepts them as when branches. Any place that calls startActivityForResult with 135 or 137 should probably switch to the same names, and I need to look for those call sites. A test should deliver results for each code and confirm that the save and logging paths still run as before.